All of the game's saved-state code passes a bare 0 as the mode when it opens preference stores. That covers save and load of the game, stage and model open states, the public scores, the sound settings and the pf.config values. The private-file writes in the helper class do the same. Readers have to know that 0 means private, and one doc comment even spells this out. The mode should be written as the named Android constant everywhere, so that the intent is plain and lint stops flagging it. Behaviour and on-disk file names must not change.

Every getSharedPreferences call in CollectManager passes 0 as the mode argument. That includes of_save_game, of_load_game, of_load_screen_string, of_save_stage, of_load_stage, of_save_pub, of_load_pub and the two model open-state methods. The same literal appears in PF's config getters and setters, in the four PubSound state methods and in the two openFileOutput calls in PubFun. The value 0 is MODE_PRIVATE, so the calls already behave as intended. The problem is that this is never visible at the call site. PubFun even carries a comment, "Mode 0 is MODE_PRIVATE", whose only job is to explain the magic number.

I want to replace each literal with Context.MODE_PRIVATE. This is purely a readability and lint-hygiene change. The constant's value is 0, so the files opened stay the same and the keys read and written stay the same. Existing players' saves under the same names ("stages.100", "model.100", pub_save_file, the of_get_save_name results, "pubsound.config", "pf.config") keep loading. I am not touching file names, key names or defaults. The comments about matching keys between of_save_game and of_load_game still hold, and so does the -1 default meaning nothing is restored.

One alternative is a shared constant in one of the pub classes that every caller references. That adds an indirection for something Android already names, so referencing Context.MODE_PRIVATE directly is simpler. Another option is to leave PubFun alone because it is documented. I would rather the doc comments stop depending on the number. The sentence "Mode 0 is MODE_PRIVATE" goes away, and the of_write_file comment should talk about MODE_PRIVATE replacing the whole file instead of mode 0.

CollectManager uses activity, an Activity, and did not need Context imported before. Referencing the constant as Context.MODE_PRIVATE needs android.content.Context imported there. I could write Activity.MODE_PRIVATE and skip the import, but using Context matches the other classes and reads as the canonical declaration. PF and PubFun already take Context parameters. PubSound will need its imports checked so that Context resolves.

While I am in this area, CollectLayerGame compares g.game_level<=03. In Java a leading zero makes an octal literal. 03 is still 3, so behaviour is identical, but it looks like a typo and invites someone to write 08 later, which would not compile. I'll write it as 3 alongside the other literal cleanups. The guide logic for levels 1 to 3 is unaffected.

No behaviour should change, so a test should pin down round-trips rather than new logic. Saving a game and loading it back should restore game_level and the other fields. Saving stages and models and reloading should keep the opened flags, including stages forced open by config. of_save_pub followed by of_load_pub should preserve max_all_score through the encode and decode. The PubSound music and sound flags should survive a save and load. of_create_file should still return true without overwriting an existing file, and of_write_file should still truncate. Data written by the current build should be loadable afterwards, which confirms the file names and mode are unchanged. A level-3 guide click check should remain restricted exactly as before.